The view lookups in the payment dialog's InitView, and in the demo and main activities, still cast every findViewById result by hand to LinearLayout, TextView, WebView, Button, EditText and so on. These casts are now redundant because findViewById is generic and infers the type from the assignment. They add noise, repeat the field's type, and raise lint warnings about redundant casts. The lookups should read cleanly without the casts, with no change to which views are found or how they behave.

Right now InitView in MjhPayDialog resolves each id through MjhResUtil.GetId(mAc.getBaseContext(), ...), then casts the lookup result to the declared field type before assigning it to mSelectLayout, mEndPayLayout, mLoadLayout, mMoney and mCenterWeb. The lookups that only attach a click listener have no cast, since setOnClickListener lives on View. The casts exist because findViewById used to return plain View. Now that it is declared as a generic method returning T extends View, the target type of the assignment drives inference and the explicit cast does nothing.

I'm dropping the cast and leaving the id resolution and everything after it alone. That covers the visibility setup, where the load layout stays visible until onPageFinished hides it, the money text formatted from mParams.get("pay_money"), and InitWeb. I won't switch to view binding or change the field types. That would be a bigger change and isn't needed. Behaviour is the same in the edge cases. A resource name that resolves to id 0 still yields null, as before. A wrong view type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast, just as the explicit cast did. The one real requirement is that the compile SDK provides the generic signature. That is probably true already, because the other call sites are being cleaned up the same way, but the build config is worth a look.

The same cleanup goes into SDKDemoMainActivity, SDKDemoSubmitGameInfoActivity and MainActivity, including the window.findViewById calls in the dialog windows. A test only needs to confirm that the project compiles and that the dialog and activities still inflate and find their views. There is no new logic to pin down.